The height click handler in the user-info edit screen uses the unclear local names `hei` and `hei_1`, which makes the code that picks the picker's starting height hard to read. Rename them descriptively so the intent is obvious, without changing any behaviour.

When the height row is tapped, the handler reads the text of `heightView`. If that text matches the `not_input` string resource, it seeds the `HeightPickerDialog` with "170". Otherwise it drops the last two characters, probably a unit suffix, and uses what remains. The logic is fine. The problem is that `hei` and `hei_1` give no hint that one is the displayed label and the other is the value the dialog opens on. I'll rename them to `heightText` and `initialHeight`, since those describe their roles.

This is a pure rename within one method. The condition, the "170" fallback, the substring bounds and the arguments to `HeightPickerDialog` all stay the same. Both variables are local, so nothing outside this case branch needs to change. The substring still assumes the label has at least two characters. I'm not touching that here. An existing test or a manual check of the default value and of a pre-filled height is enough to confirm behaviour is unchanged.